The Photobucket helper in the SDK does not line up with the rest of the code base, so the SDK cannot be built and the new Robolectric tests for the side menu and the country and currency pickers cannot run. It reads and writes its saved login details through a different preferences accessor from the one the Dropbox source uses, and it reports albums with a generic album type rather than one specific to Photobucket. The helper should store and read credentials through the same app-wide preferences as the other photo sources, and hand back albums of a Photobucket-specific type.

PhotobucketHelper keeps the Photobucket base API URL, access token, refresh token and username in shared preferences under keys prefixed "com.picture.app.prefs.photobucket_". Every save and get helper, plus clearCredentials, fetches the preferences with AppPreferences.get(context). The Dropbox source reaches the same store through AppPreferences.getPreferences(context) instead. Two different accessor names on the same class point to a mismatch. I am settling on AppUtils.getAppPreferences(context), which is what Dropbox now uses and what the new tests import from unnamed.AppUtils. I should still confirm that this method returns the same preferences file the old accessors returned. If it does not, users who are already logged in would lose their saved Photobucket login.

The album listing builds a List<Album>, fills it with new Album(id, name, photo, albumsCount) from the JSON album entries, and passes it through AlbumListCallback.onResult. Album is a broad name, and the constructor is specific to this source, so I am moving to PhotobucketAlbum with the same four arguments. That type probably needs to exist with that constructor, and I need to check that. The callback interface, the local result list and the add call all have to change together, or the code will not compile.

I could add a static AppPreferences.get shim and leave this file alone. That would keep a second way into the same preferences, though, and the Dropbox code is already dropping AppPreferences altogether. One accessor used by every photo source is easier for the tests to reason about, since they read and clear saved state through AppUtils. For the same reason I am not keeping Album as an alias. A single concrete type per source keeps the callback signature honest.

The preference keys and the default-value behaviour have to stay exactly the same. getUsername, getBaseApiUrl, getAccessToken and getRefreshToken each fall back to a value passed in from the PhotobucketPhotoSource, and that fallback must survive the switch. clearCredentials still removes each key with its own edit().commit() call, and I am leaving that as it is. The JSON parsing is also unchanged: optString for thumbnailUrl, getString for id, and the catch around JSONException.

Whatever implements AlbumListCallback, probably a Photobucket album screen or adapter, will now receive List<PhotobucketAlbum>, so its type references must change as well. I also need to search the project for any other use of AppPreferences, including in further photo sources, so that none are left pointing at the old accessor. The Dropbox file is changing in parallel: it renames getToken to getSavedToken and moves to HttpRequester.RequestSentListener and HttpMethod. Nothing in this helper seems to depend on those names, but I will confirm that it does not call them.

A test should save a Photobucket token and username and read them back through the helper's getters. It should then call clearCredentials and check that each getter returns the default it is given. A second test could feed a canned album response into the album request and assert that the callback receives PhotobucketAlbum entries with the expected id, name, thumbnail and count. Beyond that, the SDK simply compiling is what unblocks the existing side-menu and country/currency tests.